The order repository in this provider is still built on the plain order DAO. It should use the tracked-order storage that TrackingOrderService writes to, so orders saved there can be reloaded later without authorization. The AuthApi import also still uses the old `auth` package and has to follow the interface to `app.auth`.

Right now two branches of FeatureServiceProvider's switch, case 5 and case 7, build an OrderRepositoryImpl from authApi, orderApi and database.orderDao(), where database is the FeatDatabase. TrackingOrderService is meant to save the ids of returned orders so that a later call without authorization can reload them, and it writes through trackedOrderDao. If the repository keeps reading the other DAO, those saved ids probably never reach it. I'll pass database.trackedOrderDao() in both branches and leave authApi, orderApi and the null checks as they are. Changing only one case would leave two ways of building the same repository that behave differently.

The AuthApi interface now lives in app.auth, and many providers import it, so this file's import has to change with them. OrderRepositoryImpl's constructor still needs checking, since it must accept the tracked DAO's type. TrackingOrderService now inserts TrackedOrderDbModel entities rather than raw ids, and the repository should read those the same way. A test should build the repository from either case and check that orders saved by TrackingOrderService can be reloaded without authorization.